The friend-invite send code is hard to read. The form's text fields are named numberField and codeField, but they actually hold a nickname and a friend's phone number. The send result is checked against bare numbers 0–3. Names should say what the values mean, so the two screens stay consistent and maintainable.

Today finishSend reads the nickname from sendCanvas.numberField and the phone number from sendCanvas.codeField. It passes both, with smsSender.getChannel(), to torlatix.ReportSender.sendReport. It then switches on the returned value with literal cases 2, 0, 1 and 3. ReportSender already defines RESULT_OK, RESULT_IO_ERROR, RESULT_SECURITY_ERROR and RESULT_OTHER_ERROR, so I switch on those constants. Renaming the constants would be churn, and leaving the literals keeps the mapping hidden. I also rename the local rett to result. The SmsSendCanvas fields become nicknameField and phoneField to match their labels. This is the same cleanup MenuCanvas.handleSmsResult is getting.

Control flow stays the same. The security-error case still has no break, so it runs into the success message. That probably deserves its own look rather than being folded into a rename. The field rename touches SmsSendCanvas's validation and appends, and ShopTest's setString calls. The test should pin down three things: a blank nickname raises "昵称为空", a 10-digit number raises "电话号码长度不够", and a valid pair reaches the report server once.